The performer proxy translates healthy data types in two directions. Requests are filtered by naming the types both sides share: heart rate, oxygen and blood pressure. Callbacks from the manager are filtered by a bare numeric range instead. The two rules only agree as long as the constants keep their current values, so a change to either side could forward the wrong type to listeners, or drop the right one. Requests and callbacks should pass exactly the same set of shared types and ignore everything else, such as respiratory rate, real-time steps and unknown values.

Today `toManagerType` handles the outgoing direction. It passes `HEALTHY_TYPE_HEART_RATE`, `HEALTHY_TYPE_OXYGEN` and `HEALTHY_TYPE_BLOOD_PRESSURE` through unchanged and returns `MANAGER_TYPE_NONE` (-1) for anything else. `toHealthyType` handles the incoming callbacks in `onOpenHealthyRealTimeData` and `onCloseHealthyRealTimeData`, and it accepts any value from 0 to 2. Neither function really converts anything, since the shared types have the same value on both faces. The catch is that the second function never names those types. It relies on them being exactly 0, 1 and 2, and on the manager's other types, probably real-time steps, falling outside that range. Nothing ties that assumption to the named constants, so the two directions can quietly drift apart.

Both directions describe the same fact: a type is shared and identical on both sides, or it is not shared. So I want one function, `sharedType`, that switches on the three named constants and returns `TYPE_NONE` otherwise, used both for requests and for callbacks. I could keep the range check and add a comment, or add assertions linking the ranges. Both would still leave two definitions to keep in step, which is the actual problem. The constant loses its manager-specific name because it now serves both directions. The callbacks will check for equality with `TYPE_NONE` rather than "less than zero". Since `sharedType` only ever returns one of the three constants or `TYPE_NONE`, that equality check is exact.

For edge cases: negative values, respiratory rate, steps and anything out of range all map to `TYPE_NONE`. A callback carrying the numeric value of respiratory rate is ignored, which matches the fact that we never send respiratory rate to the manager. If any remaining place in the file still uses `MANAGER_TYPE_NONE`, `toManagerType` or `toHealthyType`, it has to be updated. I still need to check whether anything else depends on those names.

Tests should pin down four things. Open and close with respiratory rate return false without calling the manager. Each shared type is passed to the manager unchanged. A manager callback with a shared type reaches every listener with the same value. A callback with the steps type, or with an unknown or negative type, reaches no listener.